The BOM batch forward search report fails when a query row has no material filled in. Building the per-row message and reading the material's config properties and version setting both crash on the empty material, so the user gets an error instead of a normal query. Rows without a material should be handled gracefully, so the search can proceed or report a sensible row-level message.

In the loop over the query entries, the plugin takes `querymaterial` from each `queryDy` and immediately calls `getString("configproperties")`, `getBoolean("isenablematerialversion")` and `getString("number")` on it. When a row has no material, `getDynamicObject` probably returns null, and the first of these calls throws. The second loop, the one that looks up the uuid through `uuidMap`, builds `rowMsgString` the same way and fails the same way. Other code may already reject empty rows during validation, but that still needs a look. Guarding here is cheap either way.

I'll guard each access inline rather than skipping the row. The row message is still wanted, because it is what tells the user which row is at fault, and the row number `i + 1` stays as it is. So for a missing material I pass an empty string for the number, a null `configproperties`, and false for `isEnableMaterialVersion`. I need to check that later uses of `configproperties` tolerate null, since it is passed on further down. A test should run a query with one entry lacking a material and confirm there is no exception, the row message has an empty material number, and rows that do have a material behave exactly as before.